In GameModel, three places find the own user's seat on the libGDX table in the same way. They fetch the own PlayerModel by the own user id, check it for null, then check its GdxPlayer for null. These places are the lucky-token handler, the method that refreshes the own frame and stone, and the method that flies incoming tokens to the own seat. Having the same lookup in three copies makes the code noisy, and the copies can drift apart. I want one shared way to get "my seat, or nothing", with behaviour left exactly as it is today.

Today onLuckyToken, updateSelfDecor and animateIncomingTokens each call getPlayerModel(ownUserInfo.getId()). Each one checks that the model is not null and that getGdxPlayer() is not null before it acts. onLuckyToken and animateIncomingTokens then copy the GdxPlayer into a local variable so the coroutine lambda can capture it. updateSelfDecor calls own.getGdxPlayer() a second time when it passes the seat to updatePlayerDecor. The logic is the same in all three places. Only the action that follows differs.

I'll add a small private helper that does the lookup. It returns the own PlayerModel's GdxPlayer, or null when the model is missing or has no seat. Each caller then does one null check on the result. This is simpler than keeping the double check at every call site, and it folds two null cases into one, which is all the callers care about. I'm keeping the helper private and returning the GdxPlayer rather than the PlayerModel, because none of these callers uses the model for anything else. A local variable that is assigned once also works well with the lambdas: the captured value is effectively final, as the existing locals were.

Behaviour has to stay the same. onLuckyToken still adds to the token count before it looks up the seat, so the count changes even when there is no seat. No animation or decor update runs when either the model or its GdxPlayer is null. updateSelfDecor now reads the seat once instead of twice, which should make no difference. A test should check two things. First, with no own PlayerModel, or with a model that has no GdxPlayer, none of the three paths reaches bottle.gdxGame, and onLuckyToken still updates the tokens. Second, with a seat present, each path passes that same GdxPlayer through.